The GWT client service-locator classes name their cached static async-service instances with the `m_` prefix. In this codebase that prefix marks instance members, and these fields are static. Static fields should follow the `s_` convention, as neighbours like `s_isCrossSiteLoadingNeeded` already do, so the code stays consistent and readable.

Today `UniversalConfigServiceUtil` keeps a lazily created `UniversalConfigServiceAsync` in a private static field called `m_instance`. `getInstance()` creates it through `GWT.create`, sets the service entry point from `ServiceUtilCore.getServiceBaseUrl()` plus `RELATIVE_URL`, and returns it. The behaviour is fine, but the name misleads. The `m_` prefix suggests per-object state, while this field is really a process-wide singleton. `ApplicationServiceUtil` has the same problem with `m_applicationService`, even though it sits beside correctly named `s_` statics.

I'll rename the field to `s_instance`, and `m_applicationService` to `s_applicationService`. Every reference in the null check, the creation, the `ServiceDefTarget` cast and the return changes with it. Both fields are private, so nothing outside their classes can refer to them. I'll still search for other service utilities that use the same pattern. No behaviour changes, so no new test is needed. The existing RPC calls just need to keep working after compiling.